The FeatureToggle DAO implementation refers to its Room, SQLite and coroutine dependencies through short, unclear names, such as c_2, b_2, e_2 and w_2, and through methods like t2, e4, T0 and d1. These names do not match the Room API the project builds against, so the class cannot be read, reviewed or reliably compiled alongside the other DAOs. The class should use the real Room and SQLite types and calls, with its behaviour unchanged. Toggles should store and load exactly as before, deleteAll should clear the table in a transaction, and load should keep emitting updates as a Flow.

FeatureToggleDao_Impl is a Room DAO. Its insertion adapter binds four columns in order: the long id, a nullable name, the enabled flag as 1 or 0, and a nullable value. deleteAll first asserts it is not inside a suspending transaction. It then acquires a prepared statement and runs it between beginTransaction and endTransaction, marking the transaction successful on the way. load builds a parameterised "SELECT * FROM FeatureToggle WHERE id = ?" query and wraps a Callable in a flow over the FeatureToggle table. Each call of the Callable opens and closes its own cursor, and the Callable's finalize releases the shared query. The logic is sound. The trouble is that every dependency goes through opaque identifiers whose meaning I can only infer from where they are used.

I can map the names from how they are used, and the other DAOs being cleaned up alongside this one confirm the mapping. ConfigDao_Impl and LocationDao_Impl use the same t2, e4 and T0 triple, which becomes bindLong, bindNull and bindString. e_2 is SupportSQLiteStatement, and d1 on an acquired shared statement is executeUpdateDelete. In load, b_2.b on a cursor and a column name is CursorUtil.getColumnIndexOrThrow. r1.c_2.b taking the database, the statement and false is DBUtil.query. The final d on the RoomSQLiteQuery is release, and c_2 as the return type is kotlinx Flow. w_2.J0 is the flow factory, so it becomes CoroutinesRoom.createFlow, as SettingDao_Impl switches its w_2-style helper to CoroutinesRoom too.

Two spots need care because the real signatures differ from the opaque calls. The first is RoomSQLiteQuery.b(1, _sql). The real factory is acquire(sql, argCount), with the arguments in the other order, so I must swap them rather than rename in place. The second is the flow factory. createFlow takes an inTransaction flag after the database. The old call passed no such argument, and this read is a single-row select, so I pass false. One more detail: the file already used c_2 for Flow and also reached r1.c_2 fully qualified to avoid the clash. Once Flow is imported by its real name the clash goes away, and writing androidx.room.util.DBUtil.query fully qualified is harmless. I keep that form so the import block only changes where it must.

Everything else stays as it is: the bind indices, the 1/0 encoding of enabled, the null checks on name and value, the transaction bracket in deleteAll, and the cursor handling and finalize in load. The comments already describe this behaviour and still hold. This is a rename, and I want no semantic drift beyond the two argument-shape corrections.

The same cleanup has to land in ConfigDao_Impl, LocationDao_Impl and SettingDao_Impl, and in the remaining DAO implementations. I still need to check whether any other class imports the r1, t1 or zi names, and whether the DAO interface itself declares load with the opaque Flow type. If the interface and its implementation disagree on that type, the build fails.

A test should first confirm that the class compiles against Room. It should then insert a toggle with a name and value and with enabled true, and load it back by id through the Flow, expecting identical fields. A second toggle with a null name and a null value should round-trip as nulls. Disabled should come back false. After deleteAll, load should emit null. Collecting the Flow across an insert should show a second emission, which proves the query survives reuse until the Callable is released.